On the transfer detail screen, the payment password popup misbehaves after it has been opened more than once: typing the password seems to trigger the entry logic repeatedly. The screen can also act on a null discount range, and the confirm button responds to taps before the screen is ready. The popup should behave the same every time it opens, and the screen should not break on missing data.

In the method that shows `payPopup`, the popup and `passwordInput` are set up inside a block that probably runs only the first time. That block closes before `passwordInput.setText("")` and `addTextChangedListener`. So every call to show the popup attaches another `TextWatcher` to the same `EditText`. After a few openings, one keystroke runs `onTextChanged` several times, and whatever it does once the password is complete may run several times too. I will move the listener registration inside the creation block so it is attached exactly once. The `setText("")` clear stays outside, so each showing still starts empty. Because the clear now runs after the listener exists, it fires `onTextChanged` with empty text on every showing. I need to confirm the watcher ignores an empty string.

Two smaller fixes go with this. `discountRange` starts as `""` rather than null, so code reading it before data arrives does not get null. `confirmButton` starts non-clickable. Whatever loads the detail data must then call `setClickable(true)`, and I still need to check that such a call exists. A test should open the popup several times and check that one completed password entry produces one action.